The rectangles that define the net and the court carry misleading names. `iconRect` describes the net post, and `titleRect` describes the court outline, but nothing in either name says so. Anyone reading the ball's post-collision code, the player clamps or the serve placement has to work out from the numbers what each rectangle is. The rectangles should be named for what they are, so the collision and positioning logic reads correctly. Behaviour must stay exactly the same.

In the Ball's collision step, when the ball moves horizontally, I take the horizontal centre of `SpriteRects.iconRect` as the post's x. I interpolate the ball's height linearly at that x. If the ball crossed the post below the rect's y plus height, I reverse `velX` and place the ball just outside the post on the side it came from. The rect holds {124, 0, 3, 20}, which is the net, and `SpriteRects` already documents a related rect as "the net's x and width". The name "icon" only misleads. `titleRect` is the same kind of problem: it is the court outline drawn in white by the renderer, and Team uses it to place a server 20 px outside the court.

I'm renaming rather than adding aliases. Keeping both names would leave two spellings of one constant and invite the old one back. So `iconRect` becomes `netRect` and `titleRect` becomes `courtRect` in `SpriteRects`. Every reference must follow, or the build breaks. That means the Ball collision branches and the two posX resets. In PlayerController it means the state-6 side clamp, the net-height check in the ball-reach prediction, and a comment mentioning the icon clamp. It also means Team's serve placement and its doc comment, the ScreenRenderer court lines, and TeamTest. I'll also update the comments in Ball that say "centre of iconRect" so the worked example (x=100, width 10 gives 104) names the net. The division-by-zero note still holds, since the enclosing `startX - posX != 0` check is unchanged.

No values or comparisons change, so collision, clamping and serving should behave identically. The existing TeamTest assertions on serve position, rewritten against `courtRect`, pin the court geometry. A test that bounces the ball into the post from each side would probably be worth having. It would check that posX lands at `netRect[0] - radius - 1` or `netRect[0] + netRect[2] + 1`.